The SSL reconnect test in ConnectionSecurityTest waits through the client's enforced 5-second gap between logins on each reconnect. That makes it slow, and the wait is not what the test checks. The test should run without that delay while still covering the reconnect-via-SSL and untrusted-certificate flow.

The test starts an unencrypted session against a server that requires SSL. It waits for NeedSslDialog and clicks "Reconnect_using_SSL". Then it waits for UntrustedCertificateDialog, checks the missing-issuer text, accepts the risk and expects a logon on port 15001. Each of those clicks starts a fresh login attempt. The session's ping scheduler probably enforces a 5 s spacing between logins, so the test sits idle twice. That spacing is behaviour under test elsewhere, not here.

I'll hold the dialog from await in a local variable. Before each click, I'll call handler.getSession().getPingScheduler().reset(). The reset has to happen after the dialog shows up and before the click, because that is when the previous attempt has finished and the next one is about to be scheduled. I'll keep the reset inside the test and leave the production default alone, so real clients keep the delay. I should check that reset() really clears the last-login timestamp the throttle uses. The assertions stay the same: the same dialogs appear, the text check holds, and the final port is 15001.